The renderer for the scrolling road scene is hard to follow. Its Javadoc calls the road a "trunk". Its image arrays carry tree names (branch, fruit, berry, flower, leaf, thorn, frozen, shield, spark, bomb) that do not describe what they draw: track pieces, roadside trees, turn signs, obstacles, life, energy, auto and clock pickups. The constructor takes fifteen anonymous image parameters, p1 to p15. The player reference is called `game`. Please give everything names that say what it is, so the item-kind switch and the collision code can be read and changed safely. Rendering and gameplay must not change at all.

This class draws a 16-segment perspective road and resolves item pickups and collisions near the bottom of the screen. The logic is fine. The vocabulary is wrong. The fields branchImages, fruitImages, berryImages, flowerImages, leafImages, thornImages, frozenImages, shieldImages, sparkImages, defaultImages and bombImages describe a tree. The draw switch, though, keys on item kinds that the pickup code treats as obstacles (the ones that call pushToCentre and cost energy and a life), as life and energy refills, and so on. The constructor takes p1 through p15 plus p18 and p19, so a reader cannot tell which array goes where without tracing assignments. The Player2 reference is named `game`, even though everything done with it (screenX, offsetX, setPressed, pushToCentre, isHurt, isFlying) is player state.

I rename the arrays to what they hold. The road pieces become trackImages, then treeImages and turnImages, then bam1Images, bam1AltImages, bam2Images and bam4Images for the obstacle kinds. After those come lifeImages, energyImages, autoImages for the default branch, and clockImages for kind 2048. The constructor parameters get matching names. Those include boomFrames for the effect array, plus stFrames, finishFrames and checkFrames for the bottom, ready and waiting arrays, and width and height for the two unused ints. The bam, st, finish and check names probably line up with how the callers and resource loading name these frames. I still need to look at the call site to confirm each one before I settle on it. `game` becomes `player` everywhere, including the comment on drift that mentions offsetX. The Chinese and English comments in the constructor and the switch get updated to match.

I considered renaming the class as well, or regrouping the fifteen arrays into a holder object, since the long parameter list suggests that. Either one would ripple into other files. This is meant to be a one-file clarity pass, so I keep the class name and the positional signature exactly as they are. Parameter order is the one thing I must not disturb. The constructor keeps its positional order: the tenth argument still goes to the default array, the eleventh is still the effect array, and the twelfth to fourteenth still feed bottom, ready and waiting. Because of that, callers compile and behave the same.

The only non-rename is dropping the `this.game = null` at the top of the constructor. The field is assigned from the argument before reset() runs. Nothing between those two points reads it, and a Java object field starts out null anyway. Removing the line therefore changes nothing.

Edge cases are all about mapping mistakes. Every case in the draw switch must still select the same array it did before. Case 1 goes to the former fruit array, case 2 to berry, 16 to flower, 32 to leaf, 64 to thorn, 128 to frozen, 256 to shield, 512 to spark, 2048 to bomb, and default to the former default array. Likewise, the four track drawImage calls must keep their imageIndex and imageIndex + 13 pattern. The comment saying the track array needs 26 entries and each item array needs 7 stays true.

No other file needs editing as long as the signature's types and order are preserved. That is worth confirming with a full build. For testing, I want a check that behaviour is identical. Render a fixed pattern frame before and after and compare the output. Check that each item kind draws with the same image array. Also check that hitting an obstacle, an energy pickup and kind 128 still adjusts energy, lives, the player's push and the effect burst exactly as before.